The binding implementation constructors name their DataBindingComponent parameter `bindings`. A second parameter, the Object[] of mapped views, is called `bindings0`, so the two names read almost the same. The component parameter should get a name that says what it is, and it should read the same way in every binding class.

Right now the public constructor of MasterclassHomeBindingImpl takes `DataBindingComponent bindings`. It passes that to `ViewDataBinding.mapBindings` with 17 slots, sIncludes and sViewIds. It then hands the same component and the resulting array to the private constructor. That constructor forwards the component to `super` and casts entries of `bindings0`, such as slot 7 to AppCompatImageView and slot 2 to ImageHeaderBinding. With the component called `bindings` and the view array called `bindings0`, the two are easy to confuse. A reader could think `bindings0` is a copy of `bindings`, or pass the wrong one.

I'll rename the component parameter to `bindingComponent` in both constructors and at every place it is used. I'll keep `bindings0` so the casts stay untouched. The same rename goes into the other binding impls too: TagSelection, CouponSuccess, GroupMessage, Hashtag, ShareWorkbookDialog, PaymentSuccess and EditProfile. Behaviour does not change, because slot counts, casts and argument order stay as they are. Compiling is the main check. An existing inflation test should still build each binding without a ClassCastException.